Parametric regression always picks the distribution by AIC, because the director has no idea how many records each fit covers. Users who set the distribution selection criterion to AICC or BIC still get AIC. The record count, with frequencies counted, needs to flow from the map step to the director so the chosen criterion is actually applied.

Right now OptimHistoryItem holds the global parameters, the objective and penalty values, the averages and rho for each outer iteration, but nothing about sample size. PRMController's private criterion method simply returns AIC, and its comment says the director knows no record count. AICC and BIC both need n, so I have to carry it all the way through. The map answer (BaseAccumStats) gets it first. Next it goes on ADMMDataStream, which is serialized right after globalParams. ADMMMapResults.merge has to add the counts together. Last, ADMMDirector passes the reduced count into each history item. I'm storing it as a double because frequencies can be fractional weights.

In this file I add a numRecords field, a constructor argument and a getter. Every caller of the constructor needs updating, and any other callers still need checking. JsonExporter writes the count as numOfRecords, and ADMMOptimHistory reads that name back, so PRMController can take it from the last item. Tests should cover three things. Merged counts should equal the total frequency. The value should round-trip through serialization and JSON. AICC and BIC selection should be checked against hand-computed values, including AICC when n is at most k+1, where the denominator becomes zero or negative.